ToolsManager no longer matches the drawing tool controller base it drives. Activating a drawing tool on a split layer, removing a layer's drawing implementation, and wiring the activity callback all go through names the base no longer offers. The manager should work with the base as it is now, so drawing tools start and stop per layer and the first-time auto-group alert still appears.

Today removeDrawingImpl looks up a layer's implementation with findDrawingToolImpl, calls stop() on it, and drops it from drawingToolImpls. Activation sets unallowedOperationCallback to ActivityClickListener(activity, 2), then calls setDrawingPuppetType(drawingType) and start() on drawingToolImpls[splitLayer]. DrawingToolControllerBase now keeps its implementations in toolImpls and exposes a nullable drawingCallback. For index 2, ActivityClickListener shows the drawing auto-group alert once and then clears the preference, which fits a drawing callback better than an "unallowed operation" hook. So the manager has to follow the base's names rather than the base keeping aliases for the old ones.

I am making toolImpls public on the base instead of adding wrapper methods. The manager already reads and removes entries directly, and the existing comment about activation order (controller, then region, then implementation) depends on that map being filled for splitLayer. On the base I use getToolImpl, and on the implementation the puppetType property, initialize() and refresh(). I still need to confirm that refresh() really releases what stop() used to, because otherwise removal leaks. A test should check three things: activating a drawing tool sets the puppet type and initializes the implementation for the split layer; removing a layer drops its entry from toolImpls; and the callback shows the alert only once.